The profile screen's view binding code refers to every view id through `R.ViewIds`, and the app probably does not build because of it. Android resource ids live under `R.id`. The fragment's `@BindView` and `@OnClick` annotations use the same form, as do several other binding classes. We need these references to point at the real view ids so the profile screen binds its fields and click handlers again. That covers edit profile, withdraw, change password and upload image. Lookups, error descriptions and click behaviour should otherwise stay as they are.

The binding class for `ProfileFragment` finds each view in the fragment's layout. It uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and passes an id from `R.ViewIds` along with a description naming the field or method. For `edit_profile`, one lookup feeds both the `ivEditProfile` field and the `editProfile` click handler. The views for `rl_withdraw_var`, `iv_change_password` and `iv_uploadImage` get only a `DebouncingOnClickListener`, which calls `showWithDraw`, `showChangePassword` and `uploadProfileImage`. The wallet number, profile images, username, phone, email and balance views become plain fields.

Every one of these ids is written as `R.ViewIds.<name>`, and it is unclear why. The resource class the build produces from layouts exposes view ids under `R.id`. I expect `R.ViewIds` not to resolve at all, which would stop compilation for this file and everything that depends on it. The fragment has the same problem in its `@BindView` and `@OnClick` annotations and in the `findViewById` calls in the camera or gallery dialog (`tv_photo`, `tv_gallery`, `tv_cancel`). `CommentsActivity` and `ConfirmERWithdrawBottomSheetDialog` have matching binding classes that use the same prefix.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears and keep the id names themselves. I considered adding a small holder class named `ViewIds` that re-exports the ids. That would keep these files unchanged, but it would repeat every id by hand, drift whenever a layout changes, and hide from readers the standard place ids come from. The annotations also need compile-time constant ids, and a hand-written alias would have to keep that property too. Pointing straight at `R.id` avoids all of this.

A few details need care. In the `edit_profile` case the same id is passed to both `findRequiredView` and `castView`, so both calls must change together or error messages would report the wrong view. The description strings such as "field 'ivEditProfile' and method 'editProfile'" stay as they are, since they name Java members and not ids. The annotation in the fragment and the lookup in the binding class must use the same id for each member, or the field would bind to a different view than the one declared. Some names, such as `tv_username`, appear in more than one screen's layout. That is fine, because each lookup searches only its own view tree. I also have to check that every name used (`rl_text_wallet_no`, `tv_available_banlance` with its odd spelling, `iv_uploadImage`) matches the layout exactly, because `findRequiredView` throws at runtime if an id is missing.

Beyond this file, the fragment, the comments activity and its binding, and the withdraw confirmation dialog and its binding all need the same change. I also still need to search the whole project for any other `R.ViewIds` references, since any one left behind would keep the build broken.

A compile of the module is the first check. After that, an instrumented test should inflate `ProfileFragment`, assert that each bound field is non-null and of the expected type (for example `CircleImageView` for the profile image), and tap each clickable view. It should confirm that edit profile opens `EditProfileDetailActivity`, withdraw opens `WithdrawV2Activity` and change password opens `ChangePasswordActivity`. A quick double tap on one of them should launch the screen only once, which shows the debouncing still works.